The icon size settings screen still reads grid dimensions, the icon size mode, the screen's short side and the "does this many icons fit across" check from the old workspace layout holder. The rest of the launcher, including the icon row settings, garden view and icon decoration, now takes these from GridConfig. The icon size screen should read from the same source, with the same behaviour as today: the same row and column defaults, the same large-screen rule for hiding best-fit, and the same icon-width flags written back to the font and icon settings.

Today `IconSizeSettings` reads `WorkspaceLayout` in four places. `applyIconSize` builds a `GridLayoutSpec` from its `rowCount` and `columnCount`, then calls `fitsIcons(4, ...)` and `fitsIcons(5, ...)` with the spec's icon size and stores the results in `FontAndIconSettings.fitsFourIcons` and `fitsFiveIcons`. The click handler for mode 3 clamps the row and column extras to at least 3. `initContent` uses `iconSizeMode` as the default size mode when the intent carries no extra. The item loop hides best-fit (mode 0) when `shortSide > 960` and best-fit is not the current mode. The icon row settings and the garden view are moving to `GridConfig` at the same time, and `DynamicIconFactory` already sizes icons from `GridConfig.cellSize`. Left alone, this screen would probably read a different source from the rest of the launcher, or stop compiling if the old holder is retired.

The fix is to point each of these reads at `GridConfig`. The same-named fields `rowCount`, `columnCount`, `iconSizeMode` and `shortSide` map over directly. The width check becomes `GridConfig.fitsWidth`, called with the same icon counts and `gs.iconSize`. On the `FontAndIconSettings` side the two booleans take their new names, `allowLargeIconSizes` and `allowMediumIconSizes`. They describe which icon sizes the settings may offer, not a raw icon count, and other code that reads them probably needs the same renames. That still needs a look. I considered keeping a thin `WorkspaceLayout` that forwards to `GridConfig`, but two places holding the same layout state is exactly the drift this move is meant to end.

The conditional update must stay as it is. The five-icon flag is recomputed only when the four-icon flag comes out true. Otherwise it keeps its earlier value, as the existing comment says. I keep that guard unchanged, and the mode 0 choice between best-fit and plain row count is untouched. For mode 3 the `Math.max(..., 3)` floor on row and column stays, as does the `> 960` threshold for hiding best-fit. With that threshold, `bestFitHidden` still records that the list has one item fewer than `sizeModes`, so position-to-mode mapping in the click handler is not affected.

Other code that read the old holder needs checking too. `IconRowSettings` uses `longSide` and `systemBarHeight` from the same source for its row limits. The garden view reads the column count and now names it `columnCount` rather than `cellCountX`. Any remaining caller of `WorkspaceLayout`, or of the old `FontAndIconSettings` flag names, needs a search across the project. I also need to confirm that `GridConfig.fitsWidth` gives the same answer as `fitsIcons` for the same count and icon size, since the settings depend on it.

A test should fix the flag behaviour. For an icon size where four icons fit, `allowLargeIconSizes` is true and `allowMediumIconSizes` follows `fitsWidth(5, ...)`. When four do not fit, the medium flag keeps its prior value. The mode 3 extras should never be below 3. With `shortSide` above 960 and a current mode other than best-fit, the list should leave out best-fit, and clicks should still map to the right `sizeModes` entry.